In ScrollAdapter, the Javadoc that describes cropping a bitmap to a circle with a coloured ring sits above the done-flag key helper instead of above getRoundedCornerBitmap. That helper ends up with two stacked doc comments and the bitmap method has none, which misleads readers and generated docs. Each method should carry its own description.

Right now two Javadoc blocks sit back to back ahead of the method that builds the done-flag key prefix. The first one talks about cropping a bitmap to a circle and drawing a ring of a given colour, and that belongs to getRoundedCornerBitmap further down. Javadoc only attaches the comment nearest the declaration, so the circle comment is orphaned. The key helper reads as if it had two conflicting descriptions, and getRoundedCornerBitmap shows up undocumented even though it has a real contract: the source bitmap must be non-null because the sizes are taken from it.

The fix is to move that comment block, unchanged, to sit directly above getRoundedCornerBitmap. I could merge or reword the comments, but the text is already accurate for the bitmap method, so moving it is the smallest honest fix. No code or behaviour changes. Nothing needs testing beyond a check that the file still compiles and that the generated docs pair each comment with its own method.